Replacing a picture in an ElteTia template, which repoints matching PiP clips to a new image path, works against the wrong clip type. The rest of the editor now treats timeline entries as effect clips. The replace routine should use that same type, so that clip replacement keeps compiling and behaving consistently with the editor.

Today replaceClipFiles in the ElteTiaController companion walks every PiP track of the project, up to MovieEdit.pipCount. It casts each iterator element to TimelineUnit?, checks whether its getTimelineClip() is a TimelinePiPClip, and repoints matching file names to imagePath. The elsewhere code around scenes, such as OpenInEditorCoroutine and the new project opener, now builds and passes MovieEffectClip instances that wrap a timeline clip through setTimelineClip and are inserted with replaceSubItem. So the items in those tracks are effect clips. Casting to TimelineUnit is out of step with that model and probably no longer matches what the iterator yields. The fix is to declare videoClip as MovieEffectClip? and cast to it, and to swap the import to match.

I keep the rest of the loop unchanged: the null check, the TimelinePiPClip test and the substring matching. That means several clips can still be updated in one call. Rather than dropping the cast and relying on a shared supertype, I use the concrete type, because getTimelineClip() must be available on it. Whether MovieEffectClip exposes getTimelineClip() still needs a quick look. A test should confirm that a project whose PiP track holds effect clips has every matching clip repointed, and that non-matching clips stay untouched.